The live program adapter and the main activity are cluttered with redundant casts. The adapter casts ChinaVoiceApp.mInstance to Context before loading program icons from assets. MainActivity casts ijkPlayerView to StandardGSYVideoPlayer when handing it to the app. These casts add noise and leave imports behind that exist only for them. Remove them so the code reads plainly, while icon loading and player wiring behave exactly as before.

In LiveAdapter, the selected branch loads "check/<id>.png" and the other branch loads "normal/<id>.png". Both call getImageFromAssetsFile on ChinaVoiceApp.mInstance, first wrapping it in an explicit cast to Context, with R.mipmap.program_icon_loading as the fallback. Since mInstance is the application object, it is probably already typed as a Context subclass, so the cast adds nothing and the extension should resolve directly. I'll drop the cast in both branches and remove the android.content.Context import, which becomes unused. The background handling in each branch stays as it is. In MainActivity, ijkPlayerView is cast to StandardGSYVideoPlayer before it is assigned to mInstance.playerView. If the synthetic view already has that type, or one assignable to playerView, the cast is dead weight too. I'll assign it directly, drop the StandardGSYVideoPlayer import, and trim the comment that mentioned the cast.

The main risk is types. If mInstance is declared nullable or as a plain Any, or if the layout declares ijkPlayerView as a broader type, removing the casts breaks compilation. So I still need to check those declarations. A build is the real test: the project should compile without the casts and imports. After that, a quick manual check should show that checked and normal icons still appear, and that playback controls still reach the same player view.